Opening a bookmark routes through older redirector entry points, namely the file-opening call and the space-opening call. Other presenters are moving to a single preview path for files and a single navigation path for space locations. Bookmarks should follow the same paths so navigation behaves consistently everywhere in the app.

In openBookMark, a file bookmark currently calls CybezoRedirector.openFile with the activity context, the cast FileItem, false and two nulls. Every other bookmark type maps its type to a SpaceLocation in a switch, and if that location is non-null it calls CybezoRedirector.openSpace with an empty tag. The redirector is being consolidated. Other presenters now use previewFile with the (context, FileItem, false, null, null) form for files and openSpaceLocation for folders and spaces. Sibling callers of this file-open path switch to that same previewFile form, so openFile and openSpace are probably on their way out.

My fix is to swap each call for its consolidated equivalent and keep the arguments the same. The null check on bookMarkItem, the switch, and the null guard on spaceLocation all stay as they are. I still need to check that previewFile's handling of the trailing nulls matches what openFile did with them. A test should confirm that a file bookmark reaches the preview screen and that a folder or space bookmark opens its location.